Login and the login-status check build and send their requests through their own private code: a hand-built multipart form, their own headers, their own timeout and retry setting, and their own queueing. The other screens send requests through the app's shared request path, so any fix or change to how requests are sent, such as headers, timeouts or the form format, has to be made twice and can drift apart. Login and the status check should go through the same shared path as everything else. What they send and how they call back on success and failure should stay as it is.

Right now UserManager has a private static post method. It writes each parameter as a multipart/form-data text part, using a boundary built from the current time. It wraps the body in a JsonObjectRequest whose headers come from HeaderUtils.getHeaders, turns caching off, and sets a DefaultRetryPolicy of 5000 ms with 0 retries. It then adds the request to RequestQueueHolder's queue. Login posts account, password and device_token through it. The login-status check posts an empty HashMap, so its body is only the closing boundary. The method's own comment says it reproduces the form that config/MultipartRequest writes, so it is a second copy of something the project already does elsewhere.

The problem is duplication rather than a wrong result. The other screens, including the new home and mine tabs, call VolleyHelper.requestJson with a context, a URL and a listener. A change to headers, timeouts or the form format in that shared path would not reach login or the status check, because those two bypass it. So I want both calls to go through VolleyHelper.requestJson and I want to delete post outright. I could keep post and have it delegate to the helper, but that only leaves a thin wrapper with nothing of its own to do. Calling the helper directly reads the same as the other callers.

Login passes its params map as the last argument, after the listener and error listener. The status check sends no fields, so it uses the form without params instead of an empty map. I still need to confirm that the helper's no-params form sends a request the status endpoint accepts in the same way as before, including the method and content type. The old code always used POST with a multipart body, even when the body was empty. I also need to check that the helper sets the HeaderUtils headers, turns caching off and keeps a timeout and retry setting close to 5000 ms with no retry. A silent retry on login would be a change in behaviour.

The listeners themselves stay as they are. Login still treats a missing error_code as 200, and its error listener still calls callback.process(null). The status check still reads "result" and calls callback.process with the user. Once post is gone, the imports it alone used have to go as well: DefaultRetryPolicy, Request, JsonObjectRequest, RequestQueueHolder and UnsupportedEncodingException. HashMap and Map are still used to build the login params, so they stay.

A test should pin down that login sends account, password and device_token as form fields with the HeaderUtils headers to LOGIN_URL. It should check that a reply without error_code counts as success, and that a network error gives callback.process(null). For the status check, it should confirm that a request still goes to LOGIN_STATUS_URL and that the user from the reply reaches the callback.